Two form-call problems need fixing. First, adding a second row to a form grid drops the first row's values, because each new row replaces the earlier one, so only the last row is sent on save. Second, a combo search text containing a single quote breaks the quoted GetComboDictBySearch parameter. Rows should accumulate, and quotes should be escaped by doubling them.

Right now FormGridImpl.setRows takes the new row's map and puts it into gridMap under tableId. Each new row therefore replaces the previous entry for that table, and saving a grid with two rows only sends the second one. I don't want to restructure gridMap into a list of rows. Instead, when an entry for tableId already exists, I point the new FormGridRow's map at the existing one. Later addColumnValue calls then go into the same column values. The form keeps the row's own map object, so values added afterwards still appear. The expected save XML for two rows, ages 4 and 6, is a single row element holding both age columns. The test should pin down exactly that serialization.

In callCombo the search text is appended raw between single quotes. I'll run it through StringUtils.replace to double each quote, which is a minimal fix. The test sends "O'Ber" and expects 'O''Ber'. Whether other FormImpl calls embed quoted user text this way probably still needs a look.